The view binding classes look up child views through `b_2.a` from the `c3` package. That helper's name is unclear and it is not the standard lookup. The bindings should use the AndroidX view binding library's child lookup, so they read like normal binding code and stay easy to maintain.

In `GroupsfilterItemViewBinding`, the bind logic fetches `groupfilter` as a Button and `groupfilterll` as a LinearLayout by calling `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null and casts each result directly. The helper is imported from `c3`. Nothing about it says what it does beyond returning a view or null. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the intended call for exactly this null-returning child lookup. I am not writing a local helper, because that would just rename the unclear dependency. The null checks, the casts and the check order stay as they are. A view that exists but has the wrong type still throws ClassCastException rather than being reported as missing.

The same swap is needed in every binding that imports `b_2`: the campaign, user-group and group footer bindings, among others. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a matching layout successfully. It should also drop `groupfilterll` and check that the missing-view error names that id.